The ad-request base type has a numbered name, AdRequest3, which says nothing about its role and sits awkwardly beside AdRequest2. The adapters, this myTarget video listener among them, should refer to the request type by a plain, meaningful name. That makes the network code easier to read and keeps the naming consistent across adapters.

The myTarget video Listener is generic over an AdObject O and a request type R bounded by AdRequest3<O>. It holds an AdController<O, R, ?>, the request and the ad, and forwards InterstitialAdListener events. The numbered name is only a label. The bound and the behaviour stay the same, so here I only need to swap the import and the bound on R for AdRequest. I'm not adding an alias or keeping a deprecated AdRequest3 subclass, because a second name would leave the confusion in place.

The rename has to reach every adapter that imports AdRequest3: the InMobi, Yandex, Chartboost, Flurry, Amazon and Facebook listeners. Some of them also need AdError2 renamed to LoadingError where they report an internal error. AdRequest2 is a separate type and stays as it is. I have no behaviour to test here. The check is that the whole project compiles and that no reference to AdRequest3 is left anywhere.